Automations only work for a logged-in account, but the linkage (automation) screen gives a signed-out user no way to act on that. It should offer to log in and take them to the login screen, marked as coming from this screen.

LinkageActivity has no path today that asks a signed-out user to log in. The project already has CustomizeDialog with showTwoBtnCustomDialog, taking a title, a confirm label and two callbacks. It also has LoginActivity, which can be told where the user came from through a "login_entry" extra. So I am adding a private showLoginDialog that uses login_now_title and login as the texts. It passes null for the cancel callback, so cancel probably just closes the dialog. The confirm callback dismisses the dialog and starts LoginActivity with the simple class name of LinkageActivity as the entry. That way the login flow can tell which screen opened it.

I prefer reusing the stock two-button dialog to building a new fragment, because it keeps this screen in line with SmartSceneAutomationFragment. That fragment gets the same helper, built on requireActivity(). Callers in the automation paths still need a look. I also need to confirm that LoginActivity reads "login_entry". A test should check that confirming starts LoginActivity with that extra, and that cancelling starts nothing.